The pause dialog's title sprite is held in a local called txt_gameover_SP, though it shows the "tạm dừng" (paused) title, not a game-over message. The misleading name looks copied from another dialog and confuses readers. Rename it so it matches the texture it displays, keeping behaviour unchanged.

In DialogPause's addItem, after super.addItem(), a Sprite is built from txt_TamDung, centred horizontally on bg_SP at a y of 38, and attached to bg_SP. The local holding it is named txt_gameover_SP. That name suggests a game-over title, which is wrong for a pause dialog. DialogComplete and DialogWin use the same stale name for their txt_QuaCua and txt_ChienThang sprites, so this is probably a copy-paste leftover.

The fix is a rename, txt_gameover_SP to txt_TamDung_SP, following a texture-name-plus-_SP convention that matches bg_SP. The variable is local and used only in the constructor call and in attachChild, so nothing outside the method depends on it, and position, texture and parent stay the same. I apply the same convention to the sibling dialogs and tidy the Item constructor's operator parameter to mainGame. No behavioural test is needed; building the project and checking that the pause title still renders is enough.